The image cache in ImageLoaderTask is a plain map. Download threads and the UI thread both read and write it at the same time. This can corrupt the cache or throw while images load. The cache needs to stay correct under that concurrent access.

Right now imageCache is a HashMap of String to SoftReference<Drawable>. The class runs downloads on a fixed pool of five threads and hands results back through a Handler. The UI thread looks entries up, and the download threads put new drawables in. HashMap makes no promises when several threads use it without locking. A concurrent put can damage its internal structure, or a read can see the map half updated. So the fix is a map that is safe to share between threads.

The smallest change is to swap the implementation for ConcurrentHashMap and keep the Map field type, so callers stay as they are. I could wrap every access in synchronized blocks instead, but that puts lock management in each method and blocks the UI thread while a writer holds the lock. One thing to watch is that ConcurrentHashMap rejects null keys and values. I still need to check that no path stores a null reference or looks up a null URL. A check-then-put sequence can still race, so two threads might load the same image twice. That is harmless here, because the last write wins with an equivalent drawable.